On the edit remote screen, the small delete-text icon beside the device name field should appear as soon as the name has real content and disappear when it is empty or only spaces. Today the text watcher is tied to the wrong views, so this does not work.

The watcher's onTextChanged reads its input from binding.searchInput and toggles binding.clearButton. It then trims leading and trailing whitespace by walking i forward and length backward. If the trimmed result is empty, it makes the button INVISIBLE, which keeps its layout space. Otherwise it makes it VISIBLE. The logic is fine, but the binding it uses probably belongs to the edit remote layout, whose field is edtDeviceName and whose icon is imgDeleteText. That layout probably has no searchInput or clearButton, so the watcher cannot do its job there.

The fix is only to point the watcher at those two views. I keep the trimming loop and the INVISIBLE choice as they are, since both still suit this field. A test on the edit screen should pin down three things: the icon stays hidden for an empty or whitespace-only name, it shows once a visible character is typed, and it hides again when the text is cleared.